The shared admin command attributes model now has one more feature in its base type. The multi-database HADR command attributes class still uses the old feature numbers. Reflective access and change notifications therefore point at the wrong feature. A reflective read or write of the inherited feature lands on `hadrSetup`. Notifications for `hadrSetup`, the standby list and the primary child report the wrong feature. Removing a contained child goes through the wrong branch. Editors, bindings and serialization depend on these IDs, so each of this class's features must map to its own correct ID again.

This class handles its three own features by numeric literals: `hadrSetup` is 4, the standby databases list is 5, and the primary database attributes child is 6. The same numbers appear in every place that needs them: the `setHadrSetup` notification, the owner feature ID given to the `EObjectContainmentEList`, both notification paths for the primary child, `eInverseRemove`, and the `eGet`/`eSet`/`eUnset`/`eIsSet` switches. Any ID not in a switch falls through to the superclass.

Sibling subclasses of `AdminCommandAttributesImpl` have the same problem, all by exactly one: the HADR command attributes, the pureCluster configuration attributes and the compress index attributes. So the cause is probably that the base attributes type now declares one more structural feature, and every subclass's first own feature moves from 4 to 5. Until this class catches up, ID 4 is claimed by two features. The inherited feature at 4 can't be reached reflectively, because this class's switch catches that ID before it reaches super. Listeners also get notifications tagged with IDs that belong to some other feature.

The fix is to move all three features up by one, to 5, 6 and 7, everywhere they appear. One alternative is to replace the literals with the generated package constants; the new backup command impl already uses them, and that would make future shifts automatic. But this class and its siblings all use bare literals today, and the other files in this update keep literals and just bump them. So I keep the change to a renumbering in the existing style rather than mixing a refactor into the fix. The explanatory comments still cite the old numbers ("Feature ID 4", "Feature IDs 5 and 6", `eUnset(4)`). They need a separate look, because they no longer describe the code.

The containment paths need the most care. The list's owner feature ID decides what notifications and inverse calls the list produces. That ID has to match the `eInverseRemove` case that calls `basicRemove`, so both become 6. The primary child's `basicSetPrimaryDatabaseAttributes` notification, the "same value" notification in the setter, and the `eInverseRemove` case that clears the field must all agree on 7. If they don't, a child leaving its container is sent to super or to the list branch instead. Any ID outside 5 to 7 must still fall through to super unchanged, including the base type's new feature.

Other code that might hardcode these IDs also needs a check: the package's feature constants and feature counts, the rest of the `AdminCommandAttributesImpl` subclasses, and any UI or persistence code that compares raw feature numbers. I also want to confirm the base type grew by exactly one feature. If it grew by more, 5, 6 and 7 would still be wrong.

A test should compare against the model, not against literals. For each of `hadrSetup`, `standbyDatabasesAttributes` and `primaryDatabaseAttributes`, look up the feature by name on `eClass()`. Check that `eGet`, `eSet`, `eUnset` and `eIsSet` by that feature's ID reach the right field. Check that notifications from the setters carry that same ID. The defaults matter too: `hadrSetup` counts as set only when it is false, and an empty standby list counts as unset. For containment, add and remove a standby entry and set and clear the primary child. Then check `eContainer` and `eContainmentFeature` on each child, and check that the field or list is emptied. Finally, `eGet` on the inherited feature's ID should return the superclass value, not `hadrSetup`.